Tests that walk through several screens, such as a new session detail test starting from the side menu's agenda, leave every screen opened along the way resumed at once. The helpers should behave like a real device: only the newest screen is in the foreground, and the one beneath it is paused.

Today fromSideMenu builds LandingActivity directly with Robolectric.buildActivity(...).setup(), skipping the shared Screens helper. Screens.open also just builds and sets up the named activity, so every screen a test walks through stays resumed. The new session detail test goes from landing to agenda, then to the day list and on to the session. Several screens resumed together is not what the system allows, and lifecycle-dependent code could behave oddly. I am giving Screens a record of the controller now in the foreground and pausing it before opening the next screen. That only works if every test opens screens through Screens, so fromSideMenu has to go through Screens.open too. That also lets me drop the Robolectric import.

There are edge cases. A remembered controller from a previous test belongs to an old application, so I pause it only if its activity's application is the current RuntimeEnvironment application and it is not finishing. The session test needs waitForPages, page and rows from SessionsListActivityTest, so those become package-visible. The test should show that the agenda flow still reaches the session detail and its speaker and map.